Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, plus a @Before method that starts it and an @After method that stops it. I want each test class to get the server with a single declaration, so the start and stop lifecycle lives in one place and cannot drift or be forgotten.

Right now MainActivityTest and its siblings (CustomerServiceFragmentTest, AboutFragmentTest, FansV3Test, SettingMainActivityTest and others) each hold a `StubServer server`. Each one starts it in setUp through `TestServer.start(RuntimeEnvironment.getApplication())` and calls `server.stop()` in tearDown. I want TestServer to become a JUnit rule that starts the stub before each test and stops it afterwards. Then every class just declares `@Rule public final TestServer server = new TestServer();`. A rule fits this better than a shared base class. The tests already use TestServer's static helpers like show and await, and a rule doesn't tie them into an inheritance chain. Stop also runs even when a test throws.

In MainActivityTest, once the field and the two methods go away, the StubServer, After, Before and RuntimeEnvironment imports are no longer used. Other classes keep RuntimeEnvironment where they still call it. MyFansListFragmentTest reaches into StubServer's private data map by reflection, so the rule must expose the underlying stub, probably through a `stub()` accessor. The key thing to verify is that every test behaves the same as before, with the server live during each test and stopped afterwards.